In the stub server's seed data, boss has already transferred 19,960 of the 20,000 daily limit to the friend account, but no transfers back that figure. The friend's wallet shows only what a test sends it, and neither party's account flow lists the earlier transfers. The day's used quota should come from real seeded transfers of 4 × 4990 to the friend, dated today. The friend's balance and flow should include them, and boss's flow should list them with his own transfers. The transfer tests should check this so the demo data stays consistent.

Today the transfer tests treat the friend account as empty. After 演示用户 sends 50, the wallet's tvAmount is expected to read "50.00" and the account flow to hold exactly one row. The daily-limit test starts from boss having used 19960 of the day's 20000. It expects 50 to be refused, 40 to go through, and then the 今日转账额度已达20000元 message. That 19960 has no transfers behind it, so nothing in either wallet or flow shows where it came from. Probably it is a bare figure in the stub rather than a sum over records.

I want the stub to seed four transfers of 4990 from boss to the friend, dated today, and to compute the day's total from them. Another option is to keep the figure and add matching flow rows on the side, but then the two can drift apart, and the payee's balance would still be wrong. Backing the figure with real records keeps the limit check, both balances and both flows in agreement. The seeding has to use the current date, or the daily sum would not count them. A run near midnight is probably worth a look in the stub.

The friend expectations then change. The balance becomes 20010 (4 × 4990 + 50), shown with a thousands separator as "20,010.00", and the flow has 5 rows. The existing row check still holds: the rendered rows contain "演示用户转账|" and "+50.00|". For boss I add a check at the end of the daily-limit test. I open AccountFlowActivity while he is signed in and wait for 5 rows: the four seeded ones plus the 40. The refused 50 must add no row, and I assert that through the count.

The test should also pin the order. The newest row, the 40, comes first, so the rendered text starts with "转账给好友用户|". It should contain "|-40.00|" and "|-4990.00|", in the flow's plain format without a separator. The flow formats amounts differently from the wallet, so the checks must match each format exactly.